The list-employees screen's state uses field names that misdescribe their values. isCrud actually receives the read-only flag. canEditDocuments, hideDuplicatePassport and hideDocuments hold plain facts about the booking item, namely a future deadline, a transfer and a hotel. This makes the code easy to misread. I want names that say what each value is. The state should also track whether a save is in progress and an employee update, both starting idle.

Today the Start of listEmployeesFeatureParams builds the initial ListEmployeesState from the booking item. Several field names describe a UI decision, not the data behind it. canEditDocuments is true only when bookDeadline is after LocalDateTime.now(). hideDuplicatePassport and hideDocuments are just the TRANSFER and HOTEL service-type checks. The worst case is isCrud, which is filled from isReadOnly, so the name suggests close to the opposite of the value. I will rename these to the facts they hold: isReserved, isTransfer, isHotel and isReadOnly. I will also use serviceId, employees, allowedDocuments and employeeValues for the other fields.

I could have kept the old names and changed the values to match them. I don't want to do that, because then the state would carry view decisions. Deriving those decisions in the transform is cleaner. The state also gains saving, starting false, and updateEmployeeOperation, starting null, so the store can track an in-flight employee update.

None of the computed values change. A null travellersCount still gives an empty employees list, and a null bookDeadline still gives false. The state class, the update logic and the view-state transform all need their references renamed to match. Every call site probably needs a look too, especially anything that read isCrud.

Tests should pin down a few things: a hotel item yields isHotel true and isTransfer false; a past or missing deadline gives isReserved false; isReadOnly passes through unchanged; saving and updateEmployeeOperation start false and null.